Each time the Mona map menu refreshes, it adds another observer on the Mona availability status. Status updates then run the settings-entry update once per past refresh, and the pile keeps growing for as long as the app is running. Only one live subscription should exist, however many times the menu refreshes.

In refresh(), MonaMapMenu calls monaActive.observe(app.lifecycleOwner) with a new lambda each time. LiveData treats every lambda as a separate observer, and because app.lifecycleOwner probably outlives a single menu visit, none of them is removed. After N refreshes, each change of the Mona status calls updateSettingsMenuItem N times. MonaShowMapMenu has the same pattern with monaStatus, isMonaConnected and projectionState, so I am fixing those as well.

My plan is to keep one Observer instance as a field, call removeObserver on it, and then observe again. Checking a "registered" flag would also work, but remove-then-add stays correct if the lifecycle owner changes, and it matches what the other menu needs. One side effect is that re-observing replays the current value once on each refresh. That is fine here and may be wanted. In MonaShowMapMenu the observeWith import becomes unused. A test should refresh the menu several times, change the status, and check that updateSettingsMenuItem runs only once per change.